Table card taps are wired through callback types with unclear names: TableTapHandler implements a_2 with an a() method, takes k_2 callbacks that it calls through e(), and returns n_2.a. Kotlin code that builds table cards wants a plain no-argument function, and it passes one-argument functions for onSelect and onReserve. These don't fit without extra glue. The handler should plug in as an ordinary Kotlin function and accept ordinary Kotlin function callbacks. It should keep exactly today's routing between the two callbacks and keep returning the unit value.

Right now TableTapHandler holds a kind, the TableRestoEntry, and two callbacks, onOtherTap and onTap. TableCardItem passes onSelect as onOtherTap and onReserve as onTap, with kind 0. When a() runs in the default branch, it picks onOtherTap only if the table is available and its reserve status is either null or a RESERVATION whose time has not come (getThisIsTime() is false). Otherwise it picks onTap. It then hands the entry itself to the chosen callback and returns n_2.a. The class comment says the kind-0 branch routes the same way. None of that logic needs to change. The problem is only the interface names, which don't line up with the function types Kotlin callers work with.

I'll switch the handler to implement kotlin.jvm.functions.Function0 with invoke(), type both callbacks as Function1 and call them through invoke(), and return Unit.INSTANCE. I could wrap the existing handler in an adapter, but that keeps the unclear types alive and adds an object per card. The same move is needed in the other small dispatch classes of this shape: BottomSheetDismissAction, ValueDispatchTask, DispatchRunnable, TransactionCallbackLambda, CydeVanClick and ReserveEntryAction. They all have to change together so the callbacks passed between them agree on one type. I'll keep Function0 and Function1 raw, as the fields are untyped today, and check each constructor caller for a matching callback type.

Tests should pin down the routing:
- An available table with null status goes to onOtherTap.
- An available RESERVATION with getThisIsTime() false goes to onOtherTap.
- The same reservation with getThisIsTime() true goes to onTap.
- An unavailable table goes to onTap.

Each case should be checked for both kind values. The tests should also confirm that the callback receives the entry object itself and that invoke() returns Unit.INSTANCE.